The drum activities pass raw numbers to Android APIs: stream type 3 for the SoundPool and the volume seek bar, and similar bare integers for orientation, window features and fullscreen flags. Readers need comments to learn what each number means, and those comments can drift from the code. The calls should use the named platform constants so they read on their own, with no change in behaviour.

In ElectroDrumActivity, the seek bar's onProgressChanged calls audioManager.setStreamVolume(3, …) and getStreamMaxVolume(3). It scales progress from the seek bar's range to the stream's maximum and passes flag 0 so no system volume UI appears. The SoundPool is built as new SoundPool(6, 3, 0). The literal 3 is AudioManager.STREAM_MUSIC, and the comments spell that out. That is the problem: the meaning sits in prose instead of in the code. I'll replace each 3 with AudioManager.STREAM_MUSIC. That keeps the same value, so the volume control and the pool still target the same stream. It also makes it obvious that they match, which the comment stresses. I'll trim the "stream 3" / "stream type 3" wording from those comments and keep the notes on scaling, flag 0 and the six-stream limit.

The other drum activities use the same SoundPool(6, 3, 0) pattern, and most also use numeric orientation, window-feature or fullscreen values. They get the same treatment, with AudioManager, ActivityInfo, Window and WindowManager imports added where missing. This file probably already imports AudioManager, since it holds an audioManager field, but I'll still check. Because this is only a rename, a test only needs to confirm that the seek bar still sets STREAM_MUSIC volume to progress × max / seekBar.getMax(), and that sounds still play at most six at once.